The Sentry DSN that a host app puts in its manifest meta-data under "sentry_dsn" does not take effect when the SDK starts. Sentry comes up without it, so SDK errors and the tags we attach never reach the host's project. When that DSN is present, Sentry should start with it.

Right now `initSentry` calls `SentryManger.initSentry(application)` first and sets the `sdk_*` and `pn` tags. Only after that does it read `AppUtil.getMetaString("sentry_dsn")` and pass it to `SentryManger.setSentryDsn`. The `SentryAndroid.init` call inside `SentryManger` sets only the release, which comes from the plugin version name. So the DSN arrives after Sentry is already running and is never part of its options. The fix is ordering: read the meta-data and call `setSentryDsn` before `initSentry`. Then `SentryManger` applies the stored `DSN` inside its options callback, keeping the release as it is. I'd rather do this than have `setSentryDsn` re-initialise Sentry afterwards, because a second init would probably reset the scope and lose the tags just set.

If the meta value is empty, nothing is set, and the null check on `DSN` keeps the old behaviour. A Robolectric test should start the library with a "sentry_dsn" in meta-data and check that the scope tags, such as `sdk_source` = "SDK", are visible.